Several of the launcher's Robolectric test classes each carry their own private helper for waiting on background work. One waits up to 500 rounds of 10 ms and fails if the condition never holds. Another waits 150 rounds of 20 ms and never fails on its own. The search test leans on the executor's internals instead. The copies drift apart, time out differently and report failures in different ways. I want one shared wait routine with a single bounded timeout that fails loudly, used the same way by every test that waits for asynchronous results.

In this test class, `await` is a static helper taking a `BooleanSupplier`. It loops at most 500 times. Each round sleeps 10 ms and idles the main looper, stopping early once the condition holds, and at the end it asserts the condition with `assertTrue`. The verification-flag checks, the `App.offline` check and the `Utilities.isProApp()` check all go through it. SmartspaceTest has a near copy with different bounds and no final assertion, so one of its callers has to follow up with its own `assertTrue`. The duplication is the real problem: two timeouts, two failure styles, and no obvious place for a new test to get the helper from.

The `Host` class is already the shared test support that every suite depends on, so it is the natural home. I'll add a public static version there that keeps this file's behaviour, with 500 rounds of 10 ms and a final `assertTrue`, which gives roughly five seconds. It uses `Looper.getMainLooper()` explicitly, since `Host` probably lacks the static import. I'm keeping the failing assertion because a wait that silently times out only pushes the failure to a less clear later line. With that in place, SmartspaceTest's trailing `assertTrue` after waiting on `listed` becomes redundant and can go.

Here I'll delete the local helper and point every call at the shared one. The `BooleanSupplier` import is then unused and goes too. The static imports of `getMainLooper`, `shadowOf` and `assertTrue` probably still have other users in this file, so I'll check before touching them. In the search test, I'll replace the executor-submit trick with a short sleep. The negative check then confirms that suggestions arrive only through the main thread, and the shared wait confirms they eventually do. The tests should still pin down the same outcomes as before, each one either seeing its condition or failing clearly within the bound.